PasskeyCheckFragment no longer compiles against the current auth and superapp libraries. It still refers to a bridge helper and an auth-callbacks API that are no longer available in the form it uses. It treats the base fragment's event screen as a property and the toolbar picture as a Kotlin property. It also uses the layout resources without importing the app's R class. The passkey check screen should build again and behave as before: same layout, same toolbar picture, OTHER event screen, and the same progress dialog from the stack UI router. A missing view should fail clearly when the fragment sets up its views.

The fragment inflates vk_passkey_check_view and wraps a dialog from the UI router bridge in a DelayedDismissible. It reads that bridge through SuperappBridgeHelper and casts it to StackSuperrappUiRouter. It sets the toolbar's picture from AuthLibBridge.getAuthCallbacks().getPicture, and it overrides eventScreen as a Kotlin property. None of this lines up with the APIs it builds against now. The bridge accessor probably lives on SuperappBridges in the bridges package. The auth callbacks are exposed as a property, and the method is getToolbarPicture. StackSuperrappUiRouter is generic, so the bare cast does not compile, and I use a star projection because the fragment only calls d on it. R.layout and R.id resolve only once I import games.my.cloud.R.

In the base class, eventScreen is probably declared as a Java-style getter, so I override getEventScreen() and still return EventScreen.OTHER. For the same reason I assign the toolbar picture through setPicture instead of property syntax. It is still done inside the apply block, which still publishes the toolbar through the inherited toolbar property. The comment says the cast throws if the router is any other type. That behaviour stays: I keep the hard cast rather than a safe cast with a fallback, because a silent null progress dialog would hide a misconfiguration.

The find helpers currently use findViewById, which returns a platform type that may be null. A wrong id would then surface later as an obscure NPE. requireViewById throws right away with a clear message, which fits what the task asks for. One caveat is that View.requireViewById only exists from API 28. I still need to check the module's minSdk, or confirm that the call resolves to a compat extension. The helpers keep the same names and signatures, so their call sites need no change.

A test should show that the fragment inflates and finds its text views, buttons and toolbar without exceptions. It should also show that the toolbar receives the picture from getToolbarPicture, that getEventScreen returns OTHER, and that a non-stack router still causes a ClassCastException on view creation. The clearest proof is a compile check against the current libraries.